The class that dispatches actions for the event transport, task callbacks, the pull-result dialog, the route import and the component factories is hard to read or maintain. It is written against types and methods with unclear one- and two-letter names, and its overrides do not match the named callback interfaces that the rest of the app now uses. I want it expressed in terms of the app's readable types and the standard Play Services task, Firebase component and OkHttp APIs. Every action must keep its current behaviour, so that later work on event loading, route uploads and the settings screens is safe to do.

Each `kind` of this dispatcher does something distinct, but the code speaks in names like `K1.h`, `D1.k_2`, `s2.n_2` and `k4.z_2`. The event-loading path is typical. It casts the target to `K1.h`, reads a batch limit from `store.d.b`, and calls `store.h(...)` once for the context's own priority. It then loops over `A1.d_2.values()`, skips that priority, and asks for at most `config.b - list.size` more rows until the remainder reaches zero or below. After that it fetches all metadata with a single `event_id IN (...)` query and rebuilds each event that has metadata rows. The logic is sound. It is just unreadable, and it cannot be type-checked against the real store.

I am retyping each branch against the named types: `EventStore` with `config.loadBatchSize`, `loadEvents`, `joinIds`, `recordDropped` and `openDatabase`; `TransportContext` with its builder; `Priority`; `PersistedEvent`; `DropReason`; and `DialogBuilder`. The class header moves to `GuardedSection`, `EventCallback`, `Continuation`, `OnCompleteListener`, `OnSuccessListener`, `ComponentFactory` and `SwipeRefreshLayout.OnRefreshListener`. That forces the overrides to take the interfaces' names: `then`, `onComplete`, `create`, `onRefresh`, `handle`, `onResult` and `onNoteSaved`. Some of these come from project interfaces such as `JsonResultCallback`, `ResultCallback2` and `RunNoteListener`. I still need to check that those declare exactly these names and signatures, and that every caller follows the rename.

Where a standard API already does the job, I use it instead of porting the hand-built version. The cloud route import assembles its multipart body by hand, checking the type and that the part list is not empty. `MultipartBody.Builder` with the UUID boundary, `FORM`, a `client_route_id` part and a `route.gpx` part typed `application/gpx+xml` does the same thing. The 16777216-byte response cap stays. So does the `IOException` when the server does not confirm the import, and so does the rule that the client is readied and the GPX validated before any request is built. The `then` branch for kind 21 becomes `Tasks.forException` or `Tasks.forResult(Pair(...))`. A failed task with no exception gets a `CancellationException`, so it is never passed a null. The other `then` branch removes the key from the in-flight request map while synchronized on that map, then returns the task.

Some edge cases need care. The null-priority guard in the event loop must keep throwing "Null priority" and not build a context. Metadata now collects into `Pair<String, String>` and is applied through `withMetadata`. Events with no metadata rows must stay exactly as loaded. In the kind-23 component factory the payload changes from a wrapper to a plain `Int`, so every registration site probably has to pass the integer directly. Its result becomes a `Pair` of library name and value. The installer package name gets spaces and slashes replaced with underscores. I believe that matches the old helper, but it needs a check. A missing value still becomes an empty string.

Other places must move with this. `TaggedTask` and the new `EventStore` and `BikesActivity` sources carry the same renames. Accessor renames such as `isLoadCurrent`, `cancelPendingLoad`, `routeStatusView`, `launchRun`, `centerOnLocation`, `cloudRouteClient` and `readAll` must exist on their activities and stores. The imports change from `RunCallback` and `SyncRequest` to `WorkoutRecoveryEntry` and `Account`.

Tests should pin down several things. The loader fills the batch across priorities without going over `loadBatchSize`. The own priority is loaded once and skipped in the loop. The `IN` list puts a comma between ids and none after the last one. Metadata is merged only into events that have rows. The multipart request carries both parts with the right names, filename and media type. Kind 21 maps success and failure correctly. The installer name is sanitized as expected.